On a team's detail page, rows that get hidden never come back. If a team has no driver at some slot, that driver row is hidden. If it has no drivers or no test drivers, the title row for the test drivers or the race reserve section is hidden too. When the same page is later filled again for a team that does have those drivers, for example after a refresh or when the view is reused, the rows stay hidden and real drivers are missing from the screen. Each row should match the current team every time the page is filled.

Right now the slot binders for drivers and test drivers set a row to GONE when findRace returns no driver and return false. For a filled slot they set the name, click listener and image, but they never touch visibility. The caller ORs the results together, using the non-short-circuit `|` so every slot gets bound. It hides tableRow11 when no driver slot is filled and tableRow10 when no test-driver slot is filled. The comment there says outright that rows are never made visible again. So once a binding has passed through an empty state, GONE sticks, and the page shows stale gaps for any later team data.

The fix is to make every binding set visibility both ways. A filled slot sets its row to VISIBLE next to the existing GONE branch, and the two title rows get an else branch that sets VISIBLE. I could instead reset every row to VISIBLE up front and then hide what is missing, which is what the race page does. Here, though, each decision already sits in one place, so an explicit if/else is shorter and keeps each row's state next to the reason for it. I also need to update the doc comment on the binder and the comment above tableRow11 so they no longer claim the rows never come back.

The edge case is the move between states: a team with drivers shown after one without, and the other way round. Both title rows and each slot row should land correctly whichever state came before. A test should bind the page with a team that lacks drivers and test drivers, then bind it again with one that has them. It should assert that the slot rows, tableRow11 and tableRow10 are visible. It should also check the reverse direction still hides them.